Two gameplay bugs need fixing. Bonus lives should be awarded when the score reaches each multiple of 5000, but the current check probably never fires. The fifth background image is also never shown: levels 5, 10 and so on keep the first background instead of cycling to the fifth.

In the block-hit scoring path, m_score goes up by 200 and then the bonus-life test checks (m_score - 100) % 5000 == 0. That only holds for scores ending in 100 modulo 5000. If scoring moves in steps of 200, which is probably the usual case, such a score is never reached, so m_lives is probably never incremented. The test should simply be m_score % 5000 == 0, since 25 hits of 200 land exactly on 5000. Other places that add to the score may need a check so they don't skip over a multiple.

In updateAbstractBackground, desiredAbstractBmp is m_levelNumber % m_numberOfAbstractBitmaps. With five bitmaps the remainder is 0 to 4, so the branch for 5 never matches and background_5 is never loaded. I'll map remainder 0 to background_5 rather than change the modulo arithmetic, and update the comment to match. Tests should check that levels 5 and 10 load background_5, that levels 1 to 4 are unchanged, and that a life is granted at 5000 and 10000.